The user-info editing view model no longer compiles against the shared base view model and the user repository. The base class has renamed its title-bar right-button hook and now exposes the repository under a different field name. The view model should keep its three-state right-button behaviour and its avatar upload and refresh logic, using the base class's current names, so the module builds again.

Right now ModifyUserInfoVM overrides switchTab() and falls through to super.switchTab() when it is in neither the tab-switch view nor the "more info" view. It also reaches the repository through a field called model, both for uploadImg(part) inside the upload flow and for refreshGlobalValues() after a successful info save. The base class probably now declares onRightClick(View v) as the title-bar right-button callback. SuggestVM is moving from onSubmitClick to the same hook, which supports this. The base also probably names its repository field repository, so both the override and the field references break.

I'll rename the override to onRightClick(View v) and pass v through to super. The three-branch logic stays as it is: from the tab switch go to "more info", from "more info" go back to "personal info" with the tab switch hidden and the right text cleared, and otherwise defer to the base. I'll swap model for repository in both call sites without touching the surrounding response handling. The fragment is also moving from initUserInfo to loadUserInfo, and the binding is also being renamed, so I still need to check that the view model's matching method name lines up. A test should check that a right click cycles through the three states correctly and that a successful save still calls refreshGlobalValues on the repository.